Processing an apply bill crashes with a NullPointerException when a relation ID has no matching data rows. Such relations should be skipped without error, so that the remaining relations are still grouped and mapped and the bill can be processed.

Two loops in ApplyBillPluginUitl iterate over relationIds and fetch the rows with relationIdMapDatas.get(relationId). They then run a for-each over the result. When a relation ID is in relationIds but has no entry in relationIdMapDatas, which probably happens when no source data matched that relation, get returns null and the for-each throws. The first loop builds the "!"-joined dimension groups. The second fills relationIdMapsourceDimNumbersMap and the source-to-target mappings.

The smallest fix is getOrDefault(relationId, Collections.emptyList()) at both lookups. The loop bodies then run zero times for that relation, and everything else keeps its current path. An explicit null check with continue would also work, but in the second loop it would skip the setup done before the inner iteration, such as creating fieldv. The empty default leaves that setup unchanged. I still need to confirm that Collections is imported. stringStringMap from relationIdMapMap can also be null, but it is only used inside the inner loop, so it is not reached here. A test should call both paths with one relation that has no data and one that does, and check that there is no exception and the populated relation is still grouped correctly.